The adapters' view-holder locals use inconsistent names. In the genealogy status list the holder is called `empHolder`, a name apparently from some other screen, while sibling adapters use `myHolder`. Rename it so the adapters read alike and the next maintainer isn't misled.

In `ProductGenealogyStatus`, `onBindViewHolder` casts the incoming holder to `MyHolder` and stores it in a local named `empHolder`. It then sets four text views from `resultAttrsItems` at the given position: `tvDate`, `tvId`, `tvDirectId`, and `tvCashback` with the rupee symbol prepended. The "emp" prefix means nothing here. The wallet request list has the same leftover. The `Topup` adapter already uses `myHolder`, so I'll rename the local to `myHolder` in both places to match that convention.

This is a pure rename within one method body. The local never escapes `onBindViewHolder`, so nothing outside the method needs to change, and the setters and values stay exactly as they are. The same cleanup pass fixes similar names in other files, such as `resultAttrsItems1`, `viewinf`, `md` and `gen`. Each of those is a separate rename.

No behaviour should change, so there is no new test to write. A compile and a quick look at a populated list are enough to confirm that all four fields still bind, with the rupee symbol on cashback.